In the flight detail screen, the field that holds the price bundle for the currently shown leg is named `returnPriceBundle`. It is also used on outbound flights, where it gets passed along as `goPriceBundle`, so the name misleads readers. I want a leg-neutral name used consistently, with no change in behaviour.

Today FlightDetailLoadHandler stores `msg.getData()` into `returnPriceBundle` after committing `quoteCabin` as `selectedCabin`. It then shows the price detail and dismisses the loading dialog. FlightSearchClickListener refuses to search while that field is null. FlightDetailNavigateHandler forwards it as "goPriceBundle". FlightDetailActivity puts it under "returnPriceBundle" on the return branch and under "goPriceBundle" otherwise. So the field really means "the price bundle for this screen's flight". The "return" prefix is wrong half the time and sits next to the real `goPriceBundle` field, which invites mix-ups.

I'll rename the field to `priceBundle` and update every reader and writer: this handler, the click listener, the navigate handler, and the activity declaration and intent code. The intent extra keys "returnPriceBundle" and "goPriceBundle" must stay exactly as they are, because receiving screens probably read those keys. Only the Java field changes. A check should confirm that searching without a chosen cabin still shows the toast, and that both the one-way and the return paths still put the same bundle under the same keys.